Several names in the URL routing code and the camera screen mislead readers. A fragment index is called a host index, the fallback empty router is called a "dump" router, and a route field and some locals go by one- or two-letter names. Rename these to say what they hold, so the routing logic reads correctly. Behaviour must stay exactly the same.

In SchemaKit, the lookup strips the prefix from a URL, then finds the last '#' and cuts the string there if that index is greater than 0. The variable holding that index is called indexOfHost, which is simply wrong because it is the fragment position. The fallback used when no condition holds is dumpRouter, and its own comment calls it an empty router. The log line reaches into findResult.first.r, and r is the public field that Router.RouteItem exposes. I'll rename these to indexOfFragment, emptyRouter and route. I'll also clean up nearby names: ra becomes routeActions in Router.Builder.route, miniImg becomes photoFile in OpenCameraActivity, and Route's constructor parameter uri becomes regex, since it is compiled as a pattern.

This is rename-only, so behaviour has to stay the same. The '#' rule still skips index 0 and the fallback is still an empty Router. Renaming the public field r breaks every reader and writer of it. Router.find and SchemaKit need updating, and I still need to search the project for other uses of .r on RouteItem. Existing routing tests should pass unchanged. It's worth pinning down that a URL with a fragment, and one starting with '#', resolve as before.